On the listen and talk-playback screens, the time and lyric popups on the music seek bar show the wrong colour instead of the intended play purple. The popups should appear in the purple defined by the app's colour resources so they match the rest of the player styling.

Right now ListenActivity passes R.color.play_purple straight into setTimeAndLrcPopupWindowViewColor and setTimePopupWindowViewColor. That value is a resource ID, not an ARGB colour. I'm inferring the seek bar setters expect a resolved colour int, so the popups end up painted with whatever colour the raw ID bits happen to encode. PlayTalkTalkNewActivity has the same two calls and the same fault.

My fix is to resolve the resource before passing it, using com.blankj.utilcode.util.ColorUtils.getColor, which the project appears to already use. Changing the seek bar to accept resource IDs would break any caller that passes real colours, so I'll leave its API alone. I should search for other callers of these setters that pass R.color values. A check should confirm that the popups render in play_purple on both screens.